The house and action model classes call their equality, hashing and string-building helpers under names that no longer match the rest of the codebase. Some models use one null-tolerant equality helper, others another, and the hash-folding helpers go by different names in different classes. The aim is for every model (HouseModel, ActionModel, NewHouseModel, NewActionModel, ChunkData) to use one consistent set of helpers. Equality, hash values and toString output must not change, because these objects are compared, stored in hashed collections and logged.

Right now HouseModel.equals compares deviceId, location, history and assignmentId through Checks.areEqual. The id, villageId, status, reportedOn and modifiedOn fields are compared directly. hashCode starts from Long.hashCode(id) * 31. It then folds each field in the same order, with multiplier 31, through MapLayerHelper.stringHash, TaskFormatter.longHash, com.mapbox.maps.a_2.a and ReportFormatter.listHash. location is dereferenced directly, and a null assignmentId adds 0. toString starts from ReportFormatter.builder. ChunkData already uses a different Intrinsics import and TaskFormatter.hashCombine, so the models are split across two sets of helper names. That split is what I want to remove.

I'll do it as a straight rename at every call site. The targets are Intrinsics.areEqual, MapLayerHelper.combineHash, TaskFormatter.hashCombine, ReportFormatter.hashStep and ReportFormatter.newLabelBuilder. The fold order, the multiplier and the arguments stay exactly as they are. I could rewrite hashCode and equals around Objects.hash and Objects.equals, but I don't want to. That would change the hash values. It would also silently make a null location hash to something instead of throwing, and the comments explicitly document that hashing requires a non-null location. The a_2.a call is an unclear name, but it is consistent across models, so I leave it alone.

Before switching, I need to confirm that Intrinsics.areEqual treats nulls the same way Checks.areEqual does. I also need to confirm that each renamed hash helper computes the same thing as the one it replaces. Otherwise equal snapshots could stop hashing equally, or stored hashes could shift.

The same rename has to go through ActionModel, NewHouseModel and NewActionModel. In the two constructors, Checks.checkNotNull becomes Intrinsics.checkNotNullParameter, and the comments that name the helper need updating too. ChunkData's kotlinsupport import and its MapLayerHelper call move to the common names. Whether helpers.Checks or the old helper names are still referenced anywhere else still needs a look before they can go.

Tests should pin down several things:
- Two HouseModels with identical fields are equal and hash equally.
- HouseModels differing only in modifiedOn are not equal.
- A null assignmentId in equals and hashCode behaves as before.
- hashCode still throws on a null location.
- toString output matches the exact current format.
- Hash values for a fixed input are unchanged.